When two meditation cores sit side by side with their rings formed, breaking one core should un-form only its own circle. The neighbouring core's rings must stay formed, so players can build circles close together without losing one when they remove the other.

The scenario is two cores three blocks apart along x, at 400 and 403, each with a radius-1 ring. Each ring then has a cell next to the other core: 401 belongs to the first and 402 to the second. The risk is that clearing the first core's rings also reaches into the second core's ring. That could happen if the clearing sweeps an area around the broken core, or if it does not check which core a formed ring belongs to. I still need to look at how the break path un-forms rings. If it is wrong, it should key on ownership and not on distance.

The test places both cores, builds both rings and runs two ticks. It first checks that both sides are formed, so a failure later cannot be blamed on a setup that never formed. It then replaces the core at 400 with air. It checks that 401 is no longer formed and that 402 still is. This fixes both halves: the broken core's ring is cleared, and the neighbour's ring is left alone.